The address picker has nothing to offer before the user types a search, and it cannot report reverse-geocoding results on API 33+ the way the destination search can. It should start with an empty prediction list and get marker address and geocode status updates, so that both screens behave alike.

AppConstants holds the shared map state: pickup, stops, the default LatLng and the multi-stop endpoints. It has no value for what the address picker (AddressPickerViewModel) should show before any search is made. The picker probably needs a list of AddressLocal predictions to start from. I want that starting state to be an explicitly empty list, not null. An empty list spares callers a null check, and the picker can render it directly as "no suggestions yet." It belongs in AppConstants next to the other screen defaults. I make it a function returning a fresh ArrayList rather than a single shared val, because a mutable list held as a singleton could pick up leftovers from one session and show them in the next.

The picker also needs the API 33+ geocode path. GeocoderCallback gains an AddressPickerViewModel branch that sets geocodeStatusFlow and the markerAddressDetail in addressState, and GeocodeStatus aliases LoadState. A test should check two things. First, the initial predictions are empty. Second, two calls to the function return separate lists, so that mutating one leaves the other untouched.